Refreshing the product catalog wipes out the relationships of products that are already stored. When a product that exists locally comes back from the server and is saved again, its links to categories, sets and sub-features disappear, so those screens lose items until the links are written again. Saving a product should keep existing rows in place and only refresh their columns (name, descriptions, price, amount, quantity limits, variation options, out-of-stock banner flag), while still inserting products that are new. Images and variants saved in the same batch should behave as they do today.

Today the product insertion adapter in GoodsDao_Impl uses "INSERT OR REPLACE INTO `products`". In SQLite a replace on a primary-key conflict is not an in-place update. It deletes the old row and inserts a new one. Other tables link to products with ON DELETE CASCADE, probably the category, set and sub-feature link tables. So every time the batch save re-inserts an existing product id, those link rows are deleted. The product row comes back with the same id, but its associations do not.

What I want is an upsert: insert new ids and update the columns of existing ones without a delete. The stored SQLite version may not support the native ON CONFLICT DO UPDATE syntax, and Room's usual workaround is two steps. First I change the insertion adapter to "INSERT OR IGNORE", so new products are created and existing ones are skipped. Then I run an UPDATE for every product, keyed by id, using an EntityDeletionOrUpdateAdapter that sets all ten columns. For rows that were just inserted, the update rewrites the same values, which is harmless. For existing rows, it refreshes the data and fires no delete trigger, so the cascades stay quiet. Both steps run inside the existing __inTransaction block in the batch save method, so no reader sees a half-updated state.

The update statement binds the same ten columns in the same order as the insert, plus the id again as parameter 11 for the WHERE clause. I don't want two copies of the long binding block with its null checks and the variation options converter call. I'll move the binding into one private __bindProduct helper and call it from both adapters. That way a future column change can't drift between the two. The update uses "UPDATE OR ABORT", so a constraint failure aborts instead of being silently resolved. Setting `id` to its own value is a no-op and keeps the binding shared.

Edge cases. If the incoming list has duplicate ids, the second insert is ignored and both updates apply, so the last one wins. That matches what replace used to produce, minus the cascade. If a product arrives with nullable fields now null, the update writes those nulls, the same as replace did. I'm only changing products. Images and variants keep their current insertion adapters, and whether those replace with cascading dependents of their own still needs a separate look. Any other method that inserts products through __insertionAdapterOfProduct on its own would now silently ignore existing rows instead of refreshing them. I need to check every caller and add the update call where it's missing.

A short comment above the insertion adapter should say why it ignores rather than replaces. Otherwise someone will "fix" it back to REPLACE.

For tests, I'd store a product along with category, set and sub-feature links, then save the same product id with a changed name and price. The test should assert that the new values are persisted and that every link row still exists. A second case saves a brand-new product in the same batch and checks that it is inserted. A third checks that images and variants from the batch are still written.